The payment transaction cache's query chain is written with opaque single-letter builder calls, so nobody can tell what `get(kind)` selects or filters. The same query should read in the query library's named methods, with unchanged results, so it can be reviewed and maintained.

Today `get(kind)` builds a Select on PaymentTransaction with two chained conditions and a final call, all through names like a, b and c. The comment says it filters on kind and accountNumber and runs immediately when get() is called, before anything subscribes, because the list is built eagerly and wrapped in Observable.just. Nothing in the chain itself confirms that. I'll express the same query with the builder's named API: from the table, where kind is the given value, and accountNumber equal to the field, then queryList. This is a straight mapping of what the calls presumably already do, not a redesign. So I keep the eager evaluation and don't switch to a deferred Observable here, even though deferring might look tempting.

The same renaming runs through other caches, presenters and entities, and the remaining call sites probably still need a look. A test should pin down the current behaviour. It should return only rows whose kind and account number both match. It should return an empty list when none match. And the database should be read at get() time, not at subscription.